The main app lock list never starts the app icon loader it depends on, and its cleanup stops the loader only if some outside code happened to set it. As a result, icons in the list may never load, and the loader's lifetime is not tied to the view that uses it. The list view should start the shared icon loader when it is set up and stop it when it is torn down. It should also keep compiling against the project's renamed broadcast helper and its list item type, which are changing at the same time.

Right now the setup code in AppLockMainListView wires the item click and scroll listeners, builds the AppLockMainListAdapter and loads the locked packages. It never touches mController. The teardown path clears mFeatureView, unregisters the reload receiver, and then calls mController.stop() only when the field is non-null. A comment there says as much: the field is public and never assigned in this class, so it is stopped only if something outside sets it. The view therefore has no control over the icon loader's lifetime, and depending on who else touches the field, the loader may never start or may be left running.

I plan to take the shared loader from AsyncAppIconLoader.getInstance() during setup, before the adapter is created, and call start() on it. That way the loader is running before any item can ask for an icon. The existing null-guarded stop() in teardown then becomes the matching half, and the comment can go. I would rather have the view own the start and stop pairing than keep depending on an outside assignment, because that assignment is exactly what goes missing today. I am keeping the null check, which does no harm.

One edge case is that the loader is a singleton. If any other screen also uses it, stopping it when this view is torn down could cut that screen off. Whether start() can safely be called again after stop(), or while the loader is already running, also still needs a look in AsyncAppIconLoader itself. Beyond that, the project is renaming LocalBroadcastHelper to BroadcastHelper across several classes. Here that only affects the local receiver register and unregister calls, and the pairing between them stays as it is. The item list also needs to be typed as AppLockMainListItem instead of AppLockListItem for LockedAppItem, RecentAppItem and OtherAppItem, so the old import goes away.

A test should check three things. Creating the view leaves the icon loader running, and tearing it down stops it. The reload receiver is registered and then unregistered through the renamed helper. The section items still appear only when their group has members: the "user" item needs at least one checked app, and the "system" item needs at least one unchecked app.